The reward-ad collector in `app.ads` is written against short, unclear type and method names: a base class `Za.i`, an interface `fb.n_2`, continuations typed `Xa.d_2`, a unit value `q_2.a`, and a helper `ThemeUtils.throwIfFailure` that belongs to keyboard theming. Nobody can tell what it extends, what it resumes or what it cancels. I want it expressed in the standard Kotlin coroutine and AdMob types, with the same behaviour as today. It should match the sibling ad collectors, which are moving the same way, so the reward flow can be read, maintained and tested.

Today `RewardAdCollector` is a two-argument suspend lambda. `a` builds a fresh instance bound to the incoming state. `u` casts the arguments, builds that instance and runs `p`. `p` rethrows a failed result through `ThemeUtils.throwIfFailure`, then reads the `RewardAdState`. It acts only when the state is neither error nor loading and `rewardAd` is non-null. In that case it hands the ad to `stateFlow` through `h` and calls `y_2.e(eventSink, null)`. Every path returns `q_2.a`. From that use, `q_2.a` is plainly Unit and `p` is `invokeSuspend`. `h` behaves like resuming a continuation, and `y_2.e` behaves like cancelling a scope. The names themselves say none of this, which is the problem.

I am mapping each piece onto the real API rather than adding wrappers or aliases. The base becomes `SuspendLambda` implementing `Function2`. The continuation type becomes `Continuation`, and `a`/`u`/`p` become `create`/`invoke`/`invokeSuspend`. The ad type becomes `RewardedAd`. The `stateFlow` field becomes a `CancellableContinuation` resumed with `resumeWith`, and `eventSink` becomes a `CoroutineScope` cancelled with `CoroutineScopeKt.cancel`. The failure check becomes `kotlin.ResultKt.throwOnFailure`.

The real `create` takes the value first and the continuation second, which is the reverse of the old `a`. So `invoke` has to swap its casts to match, or the state ends up in the wrong slot. The field names `stateFlow` and `eventSink` no longer fit their types. I'm keeping them for now so the other code that uses them still compiles, and will rename them separately. The guard order must stay exactly the same: error or loading returns early, and a null ad returns without resuming or cancelling.

The same migration is needed in `RewardActionCollector`, `FlowCollectLambda` and `PipelineCoroutine`, plus whatever constructs this collector. That caller probably passes a `suspendCancellableCoroutine` continuation and a scope, and it still needs a look. `AdManager2.adFlow` becomes a channel fed with `trySendBlocking`, so its declaration changes too. A test should check four things. A loaded, non-error state with an ad resumes the continuation with that exact ad and cancels the scope. Error, loading or null-ad states do neither. `invoke` binds the state correctly with the new argument order.